The delayed runnable that shows the PDF viewer's close-setting tooltip still uses the older boolean preference helpers, while the rest of the viewer is moving off them. The once-per-user tooltip flag should be read and written the same way everywhere, so the tooltip still shows exactly once.

ToggleSettingRunnable checks the flag "setting_pdf_close_ON_OFF" plus GlobalInfo.userName, with a default of true. If the flag is set, it shows pdfViewer.tooltip anchored on settingGuestButton, unless the tooltip is already showing. It then stores false, so the tooltip appears only once per user. It does this through Utils.getBoolean and Utils.putBoolean. GuideHideClickListener has the same block and is switching to Utils.getBooleanPrefFrom and Utils.putBooleanPref. If only one of the two paths switches, they probably stop sharing the stored value, or this file stops compiling once the old helpers go.

So I swap in the same pair of helpers and keep everything else as it is: the key, userName as the suffix, the default of true, the isShowing guard, and writing false right after showing. The key and default must match GuideHideClickListener exactly. A test should check three things. On a fresh profile the runnable shows the tooltip and clears the flag. A second run shows nothing. A flag cleared by GuideHideClickListener also suppresses the tooltip here.